In the brightening loop, the three per-pixel colour components are held in variables called alpha1, alpha2 and alpha3. They actually hold red, green and blue, while the real alpha is kept in a separate variable, alpha. The names mislead anyone reading or changing the brightness adjustment, and they make it easy to confuse the alpha channel with a colour channel. The variables should be named for the channels they really hold. The image output should stay exactly the same: every pixel's alpha kept, and each colour scaled by 1.1, offset by 30, then clamped.

The loop reads each pixel with image.getPixel. It masks out the top byte into alpha and extracts bits 16–23, 8–15 and 0–7 into alpha1, alpha2 and alpha3. In Kotlin, `and` and `shr` are infix functions of equal precedence that group left to right. So `grey and 0x00FF0000 shr 16` masks first and then shifts, which yields the red byte. Each component then goes through 1.1·x + 30, truncated to Int, and is capped at 0xFF when it is 0xFF or more. The pixel is rebuilt by ORing alpha with the components shifted back into place. The arithmetic is fine. The only problem is that "alpha1/2/3" suggests three alpha values, which is wrong and sits right next to a real alpha variable.

I'll rename them to red, green and blue everywhere they appear: the declarations, the extraction, the scaling, the clamps and the final OR. I'll keep the surrounding structure: var declarations initialised to 0XFF outside the loops, the same masks, the same clamp condition. Restructuring with Color.red() or a helper would be tidier, but it goes beyond a rename and risks changing behaviour. I'll also leave alpha alone, because its name is already correct.

Nothing else should need to change, since these are locals. A test should pin down pixel-for-pixel equality with the current output. Useful cases are a component of 100 becoming 140, components of 205 or more saturating at 255, alpha passing through unchanged for partly transparent pixels, and each channel landing back in its own byte position.